The answer payment screen can crash. Tapping "pay now" with balance payment selected fails when the user's balance has not loaded yet. The success callback also fails when the server reply contains an error code. Paying again can carry a stale "type" parameter from an earlier attempt. Paying should fail gracefully instead of crashing.

In the tv_paynow click handler, when METHOD_FLAG is 0, I compare Float.parseFloat(balance) against the entity price. If balance has never been filled in, that parse throws and takes the activity down. I'd rather treat a missing balance the same as an insufficient one, so I check balance for null first and fall into the existing "余额不足" toast and early return. Separately, payOrderParams is reused across taps. A "type" value set during an earlier attempt can probably leak into the next request, so I clear it at the top of the handler before the method branches run.

In onRequestSuccess, ErrCodeParser.parseErrCode can apparently return null when the server reports an error. JSON.parseObject(null) then breaks getString("question_id"). Returning early after the loading dialog is dismissed is enough, assuming the parser already shows the error message. That still needs a check. A test should cover paying with a null balance, a repeated pay attempt, and a server error reply.